The video ad view and the media player helper don't build cleanly. They import `Objects` from the desugaring runtime package `j$.util`, which is not a public API and only resolves by accident of the build tooling. Several methods also carry a bare `@OptIn` with no marker class, so the opt-in to Media3's unstable APIs does nothing. Both files should compile against standard Java and declare their unstable-API usage correctly.

Today `BaseAdmanVideoView` imports `j$.util.Objects`. That package is the rewritten namespace that library desugaring emits into bytecode, so source code shouldn't reference it directly. It may resolve in one build setup and fail in another, and it ties the source to a tooling detail. The plain `java.util.Objects` is what the code means. The media player file in `com.pelrorio.player` has the same import, so I'll fix both together. There may be other places using the `j$` prefix, and I'll search the project for them. Only the import changes, so call sites using `Objects` keep their meaning.

The second issue is the annotations. `getResizeMode`, `enableSubTitles`, `setSubtitleMargin` and `show` are annotated with a bare `@OptIn`. androidx's `OptIn` needs a `markerClass` to opt into anything, so these annotations don't cover the Media3 unstable APIs the methods touch, such as the resize-mode and subtitle handling on `PlayerView` and `AspectRatioFrameLayout`. I'll pass `UnstableApi.class` as the marker and import `androidx.media3.common.util.UnstableApi`. I could instead opt in once at class level, which would be less noisy. But keeping it per method keeps the unstable surface visible and limited to where it's actually used.

There's no behaviour change, so what matters is that the module compiles and lint stops flagging unstable-API use in these methods. A test here is really a build check: compile with lint's opt-in checks enabled and confirm that nothing in these files reports missing opt-in and that no `j$` imports remain.